In CustomPopup, the code that pushes the popup body down from the top of the decor view wraps the popup layout's params in a cast to ViewGroup.LayoutParams that does nothing. It is noise, and lint or the IDE flags it. I want this margin setup cleaned up without changing how the popup is positioned.

Right now the code takes popView.rlPopupLayout.getLayoutParams(), casts it to ViewGroup.LayoutParams, and passes it to the ViewGroup.MarginLayoutParams copy constructor. It then sets a top margin of mResUtil2.DpToPixel(25), wraps the result in a RelativeLayout.LayoutParams, and sets that back on rlPopupLayout. getLayoutParams() already returns ViewGroup.LayoutParams, so the cast cannot change anything at compile time or at run time. It is a redundant cast and nothing more. Because the expression's static type stays the same, the same MarginLayoutParams constructor overload is chosen either way.

I am only dropping the cast. I leave the rest of the margin logic as it is, including the odd double wrapping into RelativeLayout.LayoutParams, because behaviour must stay the same. A null layout params would behave as it does today. A check only needs to confirm the popup still sits 25dp below the top. No other code needs touching.